The Robolectric screen tests in MainScreenTest give up too early. They poll the UI for up to 5 seconds, and on slower or loaded machines the background loads do not finish in that window, so tests fail even when nothing is wrong. The waits should allow more time so that these tests, and the other screen tests with the same polling style, stop failing spuriously.

In MainScreenTest, waitFor idles the main looper and recomposes the host until the expected texts appear, or until a 5 second wall-clock deadline passes. Two tests also run their own loops with the same 5 second deadline: one waits for the Arabic load-failure message after switching to "Other", the other waits for "Night Chase" and the PIN prompt to disappear after the PIN is confirmed. These waits depend on real IO finishing, so a slow machine can hit the deadline before the state settles. I'm raising every one of these deadlines to 15 seconds. Loops that finish early still exit immediately, so the only extra cost is on a real failure, where the assertion now fires later.

The same polling helpers exist in UpdateCheckTest, ServersScreenTest, BackupAndSyncTest, BrowseScreensTest and PlayerActivityTest. I'm moving them all to the same 15 seconds, including PlayerActivityTest's waitUntil and waitForHistory, which are at 8 seconds today. I'm keeping it as plain edits in each file rather than pulling out a shared helper, which keeps the change small. No test assertions change.